The multi-purpose dispatch wrapper only works for kinds 0 and 10 when its holder is specifically a SequentialDisposable. Any other atomic disposable reference fails with a ClassCastException when the upstream subscribes, even though the store and replace helpers accept any such reference. The wrapper should accept any atomic disposable holder for those two kinds and keep behaving exactly as it does now. The class that parses solicitation UUIDs from raw scan bytes has a new name, and the wrapper must follow it so the module still builds. Small readability tidy-ups in the same class are welcome.

In `onSubscribe`, kinds 0 and 10 cast `y` to `SequentialDisposable`. Kind 0 then calls `DisposableHelper.setOnce` and kind 10 calls `DisposableHelper.replace`. Every other kind saves the disposable in `upstream` and forwards it to the `SingleObserver` in `x`. Both helpers take an `AtomicReference<Disposable>`, so the cast asks for more than they need. That extra requirement is the whole problem: a holder built as a plain atomic reference compiles fine and then fails at subscription time.

The fix is to cast to `AtomicReference<Disposable>`. `SequentialDisposable` is probably a subclass of that type, so existing callers that pass one keep working, and the import goes away. I could instead add a dedicated constructor or wrap plain references in a `SequentialDisposable`. That adds allocation and surface for no gain, because the helpers only ever touch the reference itself. The cast is unchecked because of erasure, so I accept an unchecked-cast warning here. Any constructor that sets kind 0 or 10 should still store some atomic disposable reference in `y`. I want to check those constructors, since a non-reference value would still throw.

The parser in the other file is now named `ParsedScanRecord`, which is clearer: the thing returned is a parsed record, not a parser. The fallback in the solicitation UUID getter reads `record.bytes` and calls `parseFromBytes(...).solicitationUuids`, and only the type name changes there. The parser still returns an empty list for null or malformed input, so the older-platform path behaves as before.

While I'm in this class I'll do some tidying. I'll split the long interface list of the class header one per line. In the `ViewBoundsCallback` constructor I'll drop the explicit `boundFlags = 0` and just construct `BoundFlags()`. Before that, I need to confirm that `BoundFlags` starts its field at 0, because otherwise the initial state changes. In `accept` I'll rename the local `subject` to `relay` to match the property it reads. The call still passes `TimeoutConfiguration(20L, unit, scheduler)` with `Schedulers.timeoutScheduler`. Other files are moving to RxJava's own functional interfaces too, so I should check for other places that cast to `SequentialDisposable` where an atomic reference would do.

Tests should cover the following:
- Kind 0 with a plain `AtomicReference<Disposable>`: after `onSubscribe`, the reference holds the disposable.
- Kind 0, second subscription: the new disposable is disposed, per `setOnce`'s contract.
- Kind 10: `replace` swaps in the new disposable without disposing the old one.
- Both kinds with a `SequentialDisposable` holder, to guard existing callers.
- The `BoundFlags` from the callback constructor reads 0.
- The raw-bytes solicitation path returns the same UUIDs for a sample record and an empty list for null bytes.